In the account screen's click handler, the bundles built for the payment-password row and the promoter code row carry names copied from other rows ("phone" and "address"). This misleads anyone reading or editing the handler. The names should match what each row actually opens, with behaviour unchanged.

Tapping `R.id.ll_pwd` builds a Bundle with type 1 and the title "修改支付密码" and passes it to `ChangeMsgActivity`. Tapping `R.id.ll_code` does the same with type 2 and "推广人创业码". The local variables are named `phone_bd` and `address_bd`, probably left over from copying an earlier phone/address case. Nothing breaks, since each variable has a distinct name within the shared switch block, but the names point to the wrong feature. The sibling case uses `name_bd`, so I'll follow that pattern and rename them `pwd_bd` and `code_bd`, after the view ids.

This is only a rename. The keys "type" and "title", their values, and the `ActivityUtils.startActivity` call stay exactly as they are, so `ChangeMsgActivity` gets the same extras as before. Each switch case declares its Bundle in the same scope, so I have to check that the new names don't clash with a variable in another case. No test is needed beyond confirming that both rows still open the right screen with the right title.